The match model and the tab configuration have fields and methods whose names do not describe what they hold. The like flag is called `updated`. The handicap, goals and corners lines are stored under names like `homeRating`, `awayLine2` and `homeScoreText`. Tab backgrounds are called `startX` and `endX`. The match-list cache key prefix is a bare "simple" literal. This makes the match detail screen hard to read, and it is easy to wire the wrong value to a view. Everything should be named for what it means, and displayed behaviour and parsing should stay exactly as they are.

In the match detail screen, the parsing code reads "gh" into `homeRating`, "igh" into `awayLine2`, "han" into `homeLine`, "ih" into `awayLine`, and "ch" and "ich" into `homeScoreText` and `awayScoreText`. In `Match`, `getVenueText` and `awaySummary` format these values into the pre-match and in-play summary lines. So a field called `homeRating` is really the goals line, and a method called `awaySummary` is the in-play summary. In the same way, "ul" sets a boolean named `updated`, but `toggleLike` and `getLikeCode` treat it as the like state. "gl" goes into `scoreText`, and "ap" goes into `remark`, which sits right next to `remarks` and the home penalty. None of these names can be trusted when reading the rendering code.

I want a rename-only pass. Every field, getter and tab attribute gets a name that says what it holds: `handicapLine`, `goalsLine`, `cornersLine` and their in-play counterparts, `liked`, `gameLive`, and `awayPenalty`. The summary methods become `getPreMatchSummary` and `getInPlaySummary`. In `TabConfig`, `startX` and `endX` become `normalBackground` and `selectedBackground`, and `iconRes` becomes `underlineId`, since it is passed to `findViewById` and shown or hidden as the tab underline. The JSON keys, the "1"/"true" check on "ul", the null-to-empty rule for "hp", and the status text branches all stay as they are.

The header block reads the penalties and the status through `configHolder.settings`. That holder gives the match's `homePenalty`, `status`, and a `getRoundLabel()` value, which is shown in brackets in the away-penalty slot next to the home penalty. So I am renaming the holder field to `match` and the getter to `getAwayPenalty()`. I still need to confirm that the getter really returns the "ap" value before calling this a pure rename. The stats rows have the same problem. The first bar pair goes through `getHomeGoals`/`getAwayGoals` and the next through `getHomeCorners`/`getAwayCorners`, but those rows are for dangerous attacks and shots off target. `Match` also has plain `homeGoals`/`awayGoals` fields used for the score. I need to check the getter bodies in `Match` to be sure they already compute the attack and shot counts, so that renaming them to `getHomeDangerousAttacks` and `getHomeShotsOffTarget` changes nothing. These values are still fed to `Integer.valueOf`, so they must remain integer strings.

Other files need the same work. `Match` itself, `MatchParser` (which fills the same fields from "pa", "pg", "pc" and friends, plus "gu", "co", "cu", "g15", "ftr" and "ispv", whose fields are also misnamed), and `MatchListActivity` (which uses the same tab attributes) all have to move together, or the build breaks. `hasOdds` in `Match` refers to several of the old names too. The "simple" key prefix becomes a constant on `ItemCache`. I need to check that whatever writes list entries into `itemCache.cache` uses the same constant, otherwise the detail screen silently misses its cached match.

I am also dropping the `(int)` cast on `selectedTab.selectedChildId`. `MatchListActivity` already compares it to `tabId` without a cast, so it is probably an int. The cast only adds noise, but I will confirm the declared type first.

Tests should pin down that nothing observable moves. Parsing a fixed JSON object should put "gh", "han" and "ch" (and the in-play keys) into the renamed fields. `getPreMatchSummary` and `getInPlaySummary` should produce the same strings as before. "ul" values of "1" and "true" should set `liked`, and `getLikeCode` should flip between "like" and "remove" after `toggleLike`. An "hp" of "null" should still become empty while "ap" is kept verbatim. A match stored under the list prefix should still be found by the detail screen.